The salary screen code tracks each pay component's value in a local called `amount2`, right next to a separate `amount`. The name says nothing about what the value is. That makes it hard to see which figure drives the displayed right-hand text, which gets multiplied by duration, and which feeds `othersGross`. Anyone changing the salary totals has to trace the flow by hand first. I'd like that local to have a name that says it holds the current component's amount, in both places it is used, with no change in behaviour. This is part of a wider naming cleanup across the employee screens.

There are two places in this fragment that use `amount2`. The first is a loop over a JSON object with a single key. There `amount2` is set from either the "earning" or the "deductible" block. It takes the parsed `amount` alone when `rate_payout` contains "flatamount", and otherwise the amount times the parsed duration. It is then formatted into `setDescright`, with a "+" or "-" prefix unless the direction matches the employer string, and finally copied into `amount`. The second place is the large detail-response handler. There `amount2` is declared with zero beside `amount`, `earningsGross` and `deductiblesGross`. In the employer-direction branches it is set to zero for null or boolean-looking values, otherwise parsed. It is multiplied by duration when duration is above zero, and added into `othersGross`.

The problem is only readability. With `amount` and `amount2` side by side, a reader can't tell which one is the per-component figure. In the handler, `amount` looks like the running value for employee components and `amount2` the value for the other list, but the names hide that. I want a name that says "this component's amount", so `componentAmount`.

I considered folding the variable into `amount` in the first loop, because it is copied there at the end of both the try and the catch. I'm not doing that. The try/catch shape relies on `amount` being assigned in both paths. Assigning it earlier would change what the variable holds if the try block throws partway through, and that is a behaviour question this cleanup shouldn't raise. In the handler, merging is clearly wrong. `amount` is declared separately there and probably serves the earnings and deductibles totals, so sharing one variable would mix the figures. A plain rename keeps every assignment and read exactly where it is.

The edge cases are about completeness and collisions. In the handler, one declaration is reused across the employer earnings branch and the employer deductibles branch. So every read and write has to move together, including the `componentAmount * duration` reassignment and the `othersGross` additions. A missed occurrence would either fail to compile or quietly leave a stale name. I also need to confirm that `componentAmount` isn't already declared in either enclosing scope or in an inner lambda, where it would clash or shadow. The two uses sit in separate methods, so they don't interact. The `amountFormatted` string is still computed from the value before the duration multiply, and that ordering must stay as it is.

Nothing outside these locals changes. No fields, signatures or resources are touched, and the comments around the loop don't mention the old name. The same naming sweep is renaming `employeeDetail2`, `arrayList1`, `sDate0`/`sDate1` and `adapter2` in the other employee and payslip fragments. I'm keeping this file's change just as mechanical so the whole set stays easy to review.

For verification, the build has to pass. Then the salary screen should show the same values before and after for a flat-amount earning, a rate-based earning with positive duration, one with zero duration, an employer-direction deductible, and a component whose amount is null or "true"/"false". The check should confirm identical `descright` strings and sign prefixes, identical line names, and an identical `othersGross` total.